The test helper that taps a row in a RecyclerView fails on rows the list has not laid out, such as rows below the visible area. Tests need to be able to tap any row, including off-screen ones, and have that tap behave the way a real click on the row would.

Right now `tap` waits out the list's one-tap-a-second pause, then calls `performClick()` on whatever `itemViewOf(list, row)` returns. That only works when the row's view exists. A row past the laid-out range probably has no view holder, so the tap never reaches the row's click handling. My plan is to look up the row's position in `rowsOf(list)`, call `scrollToPosition`, and idle the main looper briefly so a layout pass can run. Then I click the item view from `findViewHolderForAdapterPosition` if there is one.

Scrolling might still not give a view holder under Robolectric, for example with a list of zero size. For that case I fall back to the adapter's listener, casting the adapter to `BaseAdapter` and calling `listener!!.clickOnRow(row, position)`, the call the item view's click would make. I still need to check that the item view's click goes through that listener with those arguments. One edge case: if the row is not in `rowsOf(list)`, the position is -1. No view holder is found, so the fallback gets -1, which should be treated as a test mistake. A test should tap a row beyond the visible ones and check that its effect happens.